Screens that call the backend, such as the consultant chooser, partners, partner services, booking and dashboard, get their auth token, current user and error text through a helper class named only `b.t.v`, with methods `b()`, `a()` and `h()`. Nobody reading the code can tell what these calls do. The calls should go through a clearly named app utility, so the code is readable and safe to maintain, and app behavior stays the same.

Right now ChooseConsultantFragment passes `v.b()` as the first argument to `getConsultants` and `createBooking`. In the failure path with no parsed API error, it sets the info text from `v.a(throwable)`. The other screens follow the same pattern. `v.b()` is the auth token, `v.a(Throwable)` turns a throwable into a message, and `v.h()` returns the current `User`. The names say nothing, and the `b.t.v` package doesn't fit the `app.*` layout used everywhere else. I'm replacing these with `app.util.AppHelper.getAuthToken()`, `getErrorMessage(Throwable)` and `getCurrentUser()`. The dashboard uses a one-argument `v.a` on the user, so I also need `saveUser`. The names are spelled out, which makes it obvious which overload is which.

This is only a rename. The new methods have to return exactly what the old ones did, and the call sites in this fragment keep the same flow and arguments. Every importer of `b.t.v` needs to switch over, including files I haven't touched yet. Before I delete or deprecate `v`, I'll grep for any remaining users. A test should check that the token is sent in the header and that the fallback error message text is unchanged.